The feed row test exercises the like button on paid and free posts but never taps the row itself. It should also check that tapping a paid post's row opens nothing, while tapping a free post's row opens the dynamic details screen. Without this, regressions in row navigation go unnoticed.

tapRow in Seed currently does its own work. It finds the RecyclerView by id, measures it at 1080 by 4000 exactly, lays it out, finds the view holder for the position, asserts the holder exists, clicks the itemView, then idles the main looper. The other row helpers, such as tapInRow, probably repeat the same measure, layout and lookup steps. I want FeedRowTest to tap whole rows for the paid and free posts, so tapRow has to resolve rows the same way the other helpers do.

I'll have tapRow call the existing rowView(root, listId, position) and click what it returns, then keep the looper idle so the click's effects settle before the assertions. I still need to check that rowView measures, lays out and fails on a missing row the way the inline code did. The test should then assert that tapping the paid row starts no activity, and that tapping the free row starts DynamicStateDetailsV2Activity.